When a family member is removed on the home management screen, the member is dropped from the list and the count and edit button are updated even if the removal request failed. Only a confirmed removal should change the screen. Separately, the timer that opens the keyboard for the name field is never stopped after it fires.

Today the observer on the LiveData returned by the member-removal call runs its body on every emission, whatever the Boolean value. It removes the entry at the position captured when the dialog opened, rewrites the member count text in `familyMember`, and toggles `editFamily`. So a false or null result still drops a member locally and puts the UI out of step with the server. I will return early unless the value is non-null and true. Keeping the check inside `onChanged` is the smallest fix. A null check is needed because a null Boolean would throw on unboxing.

Removal still uses the stored position. If that index no longer matches, the wrong entry could go, and that probably needs a look later. A test should confirm that a false or null emission leaves the list, the count and the button unchanged, and that a true emission removes the member.

In the keyboard code, the timer task calls `showSoftInput` on `editName` after 200 ms, but the timer is never cancelled. Since this is a one-shot job, I will cancel the timer at the end of the task's run so its thread does not linger.